The feed list adapter does not compile cleanly against the current Glide API and base adapter. It loads the first photo through a request option with an unclear name and extends the base adapter without type arguments. The goal is an adapter that builds, types its items, and center-crops the preview image.

Today MycircleAdapter extends BaseRecycleViewAdapter as a raw type. Its body rows read from items at adapter position minus one, so the items are probably handled without an element type. When a feed has photos, the adapter shows imageLayout and loads photos.get(0).url through RequestOptions().ia(). That call is unclear and probably does not resolve against the Glide API the project builds with. In the other image-loading call sites, the same call is being replaced with centerCrop(), so centerCrop() is the intended behaviour here too.

I type the superclass as BaseRecycleViewAdapter<MyCircleItem.ListBean, RecyclerView.ViewHolder>. That gives typed access to items, and RecyclerView.ViewHolder still allows both the header holder and the body holders. I still need to check that BaseRecycleViewAdapter is generic with that parameter order, and that the existing casts and overrides compile under it. The photo-count text and contentText logic stay as they are. A check should confirm that the project builds and that a feed with photos shows the first image center-cropped.